The shop view's code that turns delivery items into product order detail rows no longer compiles. The order detail model's setters now have different names. The view needs to keep filling in part number, quantity and tax for each detail so the order screens show the right values.

In MyShopView, the loop over dItemList builds a MyProductOrderDetail for each DeliveryItem and adds it to list1. It calls setPartNumber, setQty and setTax. The detail model's setters for those three fields have probably been renamed to setProductCode, setQuantityInt and setItemTaxAmount, so these calls need to follow. The same kind of renaming is going on across the order screens, for example setVendorCode becoming setSupplierCode and getBtnUrl becoming getUrl. I'll only update the call sites and leave the model alone; adding compatibility aliases to it would hide the rename instead of finishing it.

The getters on DeliveryItem do not change: getPartNumber, getQty and getTax. The "Int" in setQuantityInt suggests an int parameter, so I still need to check that getQty's return type matches and that setItemTaxAmount takes the same type getTax returns. The calls for itemId, productName, price, supplierCode and itemType stay as they are. A test should build a DeliveryItem, run it through this mapping, and check that the code, quantity and tax end up on the matching getters of the detail.